Several names in the config store don't match what they hold, which makes the parsing code hard to follow. The field holding the network client is called "settings". The approov_pins object is held in a variable with an array-style suffix. The six positions of a network rule are read into variables called method, match count, reject codes, priority and count. Those positions are really a name, a timeout, retry status codes, and minimum and maximum backoff. I'd like the names and comments to describe what the values actually are, with no change in parsing behaviour.

Today ConfigStore keeps the NetworkClient passed to its constructor in a field named settings. The javadoc describes that parameter as "the network settings". When a payload is processed, a fresh NetworkRules is built from the logger and that field. The comment there says it needs the store's "logger and settings". The approov_pins section is read with getJSONObject into a local called pinsJA. It is then walked with keys() and getJSONObject per domain, so the JA suffix is plainly wrong for a JSONObject.

The bigger readability problem is in parseNetworkRule. It requires exactly six positions and reads a string at 0 and a URL string at 1. Position 2 is an integer, 3 is an array of integer codes, and 4 and 5 are integers. These are stored as method, matchCount, rejectCodes, priority and count, and passed to addRule in that order. I read the positions as a rule name, a timeout in milliseconds, the set of status codes that trigger a retry, and minimum and maximum backoff in milliseconds. Before settling the names I still need to check the parameter names and use in NetworkRules.addRule to confirm that order. Anyone tuning retry behaviour today would be misled by names like priority and count.

I'm keeping this to a pure rename. The parsing code suggests other options, such as wrapping the six fields in a small value type or validating that the minimum backoff does not exceed the maximum. Either would change behaviour or touch NetworkRules, and that belongs in a separate change. The constructor parameter stays s. Only its javadoc wording changes to "the network client", because the field is what readers meet throughout the class. The ms suffix on timeoutMs, minBackoffMs and maxBackoffMs records the unit I believe the values carry. That also needs confirming against how NetworkRules uses them.

Everything observable must stay identical:
- The length check rejects anything other than six elements.
- Each getStringAt or getIntAt that returns null still makes the method return false.
- A malformed URL still returns false.
- Retry codes still go into a LinkedHashSet, so duplicates collapse and first-seen order is kept, and an empty array stays valid.
- addRule is still called only after all six fields parse.
- The IllegalArgumentException messages, "invalid approov_pins" and "approov_pins invalid for " plus the domain, are untouched.

The accompanying comments need updating alongside the names. That covers the six-positions comment, the duplicate-codes comment that says "reject codes", and the comment explaining why the inner class is not static. Since the field is private, the rename should have no callers outside ConfigStore. A quick search for settings inside the class will confirm nothing else refers to it.

Existing tests should pass unchanged, since behaviour doesn't move. It's worth pinning down a few things:
- A well-formed rule reaches NetworkRules with its values in positions 0 through 5 mapped to name, URL, timeout, retry codes, minimum backoff and maximum backoff.
- Duplicate retry codes arrive once and in first-seen order.
- A five- or seven-element rule, or a non-integer at any integer position, is rejected without adding anything.
- An approov_pins value that isn't an object still yields "invalid approov_pins".